The card adapter imports `android.support.annotation.af_2` and uses it on the `userId` parameter of `getItemsByUserId`. That name is unclear and probably does not resolve in the support annotations package, so the file likely fails to compile. The parameter should carry the standard non-null annotation instead.

`MainCardAdapter2` imports `af_2` from `android.support.annotation` and puts it on `getItemsByUserId(String userId)`. The method's Javadoc says the result is never null and that items without a media item or media user are skipped. Reading `af_2` as "non-null" fits how it is used, and the same odd name appears across several other classes in the project. I'm switching the import and the annotation to `NonNull`. I'm not deleting the annotation outright, because it documents the contract for callers and lint.

`NonNull` from the support library is only a static hint, so runtime behaviour stays the same: the null check on `dataList` and the loop are untouched. The other files get the same swap, with `ag_2` mapping to `Nullable` where it appears. A project-wide search for any remaining `af_2` or `ag_2` still needs to be done. A clean build is the main check. A small test that passes a user id and confirms a non-null list comes back, even when `dataList` is null, would pin down the documented contract.